The search results screen gets its swipe-to-go-back gesture from an old in-house helper, while the other slide-to-dismiss screens, such as the search screen and full-screen slide activities, are moving to one shared swipe-back library. I want this screen on that same library, with the same feel as today: swipe from the left edge, a black scrim fading out, and the same thresholds. That keeps the back gesture consistent across screens.

Right now `SearchResultActivity.onCreate` sets the status bar colour, then calls `SwipeBackHelper.attach` with a `SwipeBackConfigBuilder` chain. Several of its setter names don't match what the values seem to mean. The same chain is being rewritten on `SearchActivity`, and `FullSlideActivity` is moving to `SlidrConfig.Builder` too. Lining the chains up in order, I read `edgeSize(1.0f)` as sensitivity. The shadow colour and alpha become the scrim colour and start alpha, and `shadowOffset(0.0f)` becomes the scrim end alpha. `scrimAlpha(0.25f)` is the distance threshold, `enable(true)` turns on edge mode, and `threshold(0.24f)` is the edge size. I carry every value over unchanged rather than retuning, so the gesture behaves the same as on the sibling screens.

I keep the call in the same place, after the status bar colour and before `initView()`. I should still confirm the content view is already set at that point, since the library probably wraps the activity's content. `Color` stays in use. The build needs the Slidr dependency. Whether `lib.slide.back` can then be dropped depends on other callers, which still needs a look. A test should pin down that a swipe from the left edge closes the screen past the distance threshold, and that swipes starting away from the edge don't.